The refresh task that reloads the third-party list and scrolls back to the top does not fit the rest of the screen. Its state parameters are loosely typed as nullable `Any`, and its `Timer` parameter has no matching type. It cannot hand the screen's real state to `refreshThirdParties` or be called with that state. It should take the same concrete state types the sibling reload and submit tasks use, so the pull-to-refresh path compiles and stays consistent.

Right now `refreshTask` declares `items` as `MutableState<List<Any>>` and nearly every other state as `MutableState<Any?>`. It also refers to a `Timer` type that nothing in the file brings in. The body only reads `items.value` and `query.value` to decide whether to wait 300 ms before reloading, but the rest of the task passes these states through. `resetBusyTask` calls `refreshThirdParties` with `MutableState<Int>` for loading, `Boolean` for the error flag, `ThirdPartySort` for the sort order, a `Map<Int, ThirdPartyActivity>` for categories, `ProductRef` for the total, and `List<ThirdParty>` for items. Loosely typed states will not line up with those. I will type each parameter exactly as `resetBusyTask` does for the same name and order. I will import `ThirdParty`, `ProductRef` and `ThirdPartyActivity`. I will bind `Timer` to Compose's `ScrollState`, because the task's job ends with scrolling to the top. `ThirdPartySort` lives in this package, so it needs no import. Some of these type pairings look unusual, such as an `Int` for loading and a `ProductRef` for the total. They should still be checked against `refreshThirdParties` itself rather than assumed. Casting at each call site would only move the mismatch elsewhere.

A test should pin down two things. With empty items and an empty query, the reload starts without the 300 ms pause. With any item or any query text, the pause happens first. The scroll position should also end at the top once the reload finishes.